The uplinked driving safety status reports the wrong electric park brake validity. Today the validity is derived from the park brake status value itself, not from the vehicle's own validity field, so downstream consumers can get a validity that does not match what the vehicle sent. The reported electricParkBrakeStatusValidity should carry the vehicle-provided validity value through unchanged.

In VDFUplinkHelper2's driving safety status assembly, electricParkBrakeStatusValidity is computed as `vehicle.get("electricParkBrakeStatus").getAsBoolean() ? 0 : 1`. That reads the same field the status uses, but as a boolean. The status is also read with getAsInt just above, so it is probably a numeric code. Gson's getAsBoolean on a number most likely does not give a meaningful result, and in any case the validity has nothing to do with the status value. The input JSON should carry a separate "electricParkBrakeStatusValidity" field, and I will read it with getAsInt and pass it straight into the Asn1Integer. I won't invert it or run it through convertStatus, because no conversion rule exists for it. I also need to check that upstream producers really send that key.

If the key is missing, vehicle.get returns null and the resulting exception is caught by the existing handler, which logs it like any other missing field. The VDE, VDC, VDG and VDH helpers have the same bug and need the same fix. A test should check that validity values of 0 and 1 pass through unchanged whatever electricParkBrakeStatus holds.